The main screen's top bar shows only a title and a drawer/back button. The home list's actions are missing from it, including the filter action, so users cannot reach the list filters from the top bar. Add those actions, with the filter icon given an accessible "Filters" label.

Today ClickTopBar builds its own TopAppBar inline. That bar has the screen title from screenTitleRes and a navigation icon, Menu on HOME and ArrowBack elsewhere, and it passes no actions. The home view model's list actions never appear, so the filter action cannot be reached. I am moving the bar into a new MainTopBar composable. It keeps the same title and navigation icon and fills actions from LectureComposable's top-bar form, backed by a hiltViewModel HomeViewModel. ClickTopBar reaches it through a static helper f on c_2, next to the existing FavouritesPage helper. That helper takes the broader parameter set (pagerState, addToPlaylistClick, openStatistics) but forwards only source, navController, the navigation click and showHomeAction. ClickTopBar passes source == HOME as showHomeAction.

The filter icon in TopBarSingletons has a null contentDescription, so it cannot be found or announced. I am giving it stringResource(R.string.filters). HomeRouteTest should click the node labelled "Filters" and assert that the current route is "filter/{fragmentType}". The test's nav graph therefore needs that destination. The imports ClickTopBar no longer uses should go.